When an ad creative is shown, the app does not actually report an impression. AdRepository.prefetchAd issues a GET to the ad's relative click path once, which behaves like an open or click. On the home grid the top ad card also reports no impression and does not open its click path on a tap. Each shown id and slot pair should be reported once through the ads impression endpoint. On the home grid, tapping the ad should open its click path against the ads base URL, so that impressions and clicks are counted correctly.

Right now prefetchAd checks the ad's id, slot and click path, then claims the id:slot key in inFlightKeys so each pair fires only once. It then calls apiService.appTrackAdOpen(ad.clickPath), a skip-auth GET on the click URL whose reply is ignored. That counts as a visit to the click path, not an impression. I'll keep the guards, the single-shot key and the cancellation rethrow. The request itself becomes the impression report, a POST to ads/impression, which goes through RemoteCallWithArgCoroutine with this repository, the ad, and kind 16. Its result is cast to ApiEnvelope<AdImpressionDto>. That path reads apiService from outside the class, so the field has to become internal. appTrackAdOpen then has no callers and comes out of AppApiService. The comment should now say that the pair is reported at most once, even when the call fails.

On the home grid, QueueScreenLambda case 8 needs to remember a handler bound to GalleryViewModel.reportAdImpression. It also needs to pass the state's query to AdCard as the base for the click path. The test should draw the home ad and recompose, then assert that exactly one POST /api/v1/ads/impression is sent. It should also check that a tap starts an intent for query plus the click path, and that closing the ad records "9:feed_top" as dismissed.